The bus fields in PreferencesStorage, and the providers in its factory, carry names that no longer match their types. `updatedRootPlaceTypeBus` holds an UpdatedRootPlaceCategoryBus, and the factory calls the bus providers `settingsProvider` and `cacheSettingsProvider`. The names should match their types so readers are not misled.

PreferencesStorage has an injected lateinit field `updatedRootPlaceTypeBus` of type UpdatedRootPlaceCategoryBus. The rootPlaceId setter dispatches on it after writing the preference, so listeners read the new value. The name says "Type" while the type says "Category", which suggests the type was renamed and the field was not. In SettingsStoreFactory the two bus providers are named `settingsProvider` and `cacheSettingsProvider`, names that say nothing about buses. I rename the field to `updatedRootPlaceCategoryBus` to match its type, and the providers to `updatedRootPlaceCategoryBusProvider` and `updatedEventsBusProvider`.

The factory assigns the field directly after construction, so it has to follow the new name. Anything else that touches `updatedRootPlaceTypeBus`, such as tests or other injection code, still needs a search. Behaviour does not change: the write-then-dispatch order in the setter stays the same. A test should still check that setting rootPlaceId dispatches on the category bus after the value is stored.